Every device anti-addiction test repeats the same setup: it prepares the host, starts the backend, and resets the real-name and anti-addiction handlers by hand. The real-name test IDs also live on the anti-addiction helper instead of with the shared real-name test support. The goal is one setup entry point and one shared source for those IDs, so the tests cannot drift apart.

Today, setUp in DeviceAntiAddictionNoTimeTest and its siblings calls DeviceAntiAddictionHost.prepare() and then ExampleHost.startBackend(false). After that it calls RealNameHandlers.reset() and AntiAddictionHandlers.reset(). That four-step sequence is copied into every test class. The minor and adult ID numbers come from DeviceAntiAddictionHost, but the real-name test support under the realName.fragment package has its own RealNameHost. The IDs belong there, because any real-name test may need them. I plan to fold the sequence into a single DeviceAntiAddictionHost.start() that returns the SdkBackendServer. I will point the tests at RealNameHost.MINOR_ID and ADULT_ID.

In this file the test still calls AntiAddictionHandlers.setDailyMinutes(0), so that import stays. Only the RealNameHandlers import goes. In the ActiveMode and Mock tests, start() moves ahead of the config write and the TestToolsSp mocks. So start() must not undo that later setup; I still need to check what prepare() clears. The minor-with-no-minutes test should keep asserting the block at start. It should also still assert that pressing back does not help.